Our view models read the latest UI state snapshot in two different ways. Most use a property called `state`, while the call screen uses its own `currentUiState`. The name `state` doesn't make clear that it is a one-off read of the current value and not something to observe. Having two names for the same idea makes the view models harder to read and review. I want every view model to read its current snapshot through one clearly named accessor, `currentState`, with no change in behaviour on any screen.

Today CallDetailViewModel reads `state` synchronously in several places. It reads `historyCalls` before deleting history and `call` before blocking, chatting or tracking a call. It reads `isBlocked` in the audio-call guard and in `checkBlocked`. It reads `pendingCallType` in `trackCallEvent` and takes a full snapshot in `checkNetwork`. SettingsViewModel, VerificationViewModel and SessionsViewModel read the same `state` property. Settings and Sessions cast it to their concrete state type first. CallViewModel is the odd one out: it goes through `currentUiState` for `canAccept`, `hasCallId`, `callId`, `status` and `audioOutput`. The problem is naming, not logic. `state` reads like an observable stream, and the call screen uses a second name for the same concept.

I'll standardise on `currentState`. The accessor the base view model exposes probably needs renaming or adding, and that still needs a check in the base class. Every call site then reads through that one name. I considered two narrower options. Adding an alias alongside `state` would leave both names in use. Keeping CallViewModel's `currentUiState` would preserve the split this task is meant to remove. In CallViewModel, `currentState` has to yield something typed enough to reach `canAccept` and `audioOutput` directly. I need to check whether the private helper there becomes unnecessary or has to be removed so the names don't clash.

This is a straight rename, so semantics must stay identical. Each read still happens exactly where it happens now. In `blockUser`, the read of `isBlocked` stays inside the launched coroutine, just as the comment describes. In Sessions, the read after the 15-second delay still happens after the delay. Settings and Sessions keep their casts because the base accessor appears untyped there. Several files not covered here probably also read `state`. I have to find every caller, including tests and any fakes that override the accessor, or the build will break.

Tests should pin the unchanged guards. `deleteCallHistory` should return without navigating when the history is empty. `trackCallEvent` should do nothing without a pending call type and should clear it before the network check. The audio-call request should be ignored when the user is blocked. The OTP submit in VerificationViewModel should be skipped while `confirmButtonIsLoading` is true. Settings should ignore a repeated confirm while logging out. Existing tests that read `state` should be moved to `currentState`.